When the room owner sends two gifts in quick succession in their own room, the flying gift animation goes wrong. The second gift arrives while the first gift's picture is still loading. Each gift should then play exactly once, one after the other, and the gift name label should end on the second gift. Today a gift can play the wrong number of times. That misrepresents what was sent and who paid for what, so the behaviour needs to hold for back-to-back gifts. A regression test should guard it.

The owner's room receives gifts through the SONGLIWU broadcast. It shows the gift name in myroom_name_liwu and adds a flying view to gift_layout. The picture loads asynchronously, so a second broadcast can land before the first gift's picture is ready. My guess is that the playing state is decided before the load finishes. A gift arriving in that window then probably either starts its own animation alongside the first or makes the queue run an entry again. The exact cause still needs a look in the activity's gift queue. Whatever the fix, the test has to reproduce that window.

The existing helpers idle after each broadcast, and that would let the first picture load before the second gift arrives. So I am adding a gift helper that sends the broadcast with the room broadcast permission but deliberately does not idle. The test calls it twice, with 玫瑰 and then 棒棒糖.

To count plays without depending on animation internals, I set an OnHierarchyChangeListener on gift_layout and count child additions. Each play adds one child, so additions are a direct measure of plays. Removals do not matter here.

The test waits until the label reads 棒棒糖 and at least two plays have happened. It then idles the main looper for six more seconds so that any late or repeated play has time to show up. Finally it asserts exactly two plays. Checking at least two alone would hide a replay, and the extra idling is what catches a third.

The visitor side has a similar queue for entry banners. The other test file pins down that a queued banner still shows its own text, so the two queues get matching coverage.